Three helpers in our Kits utility class misbehave. openBrowser decides whether a browser exists by checking the wrong intent, so on a device with no app for the link the user never gets the "no browser" message. changeParamForKey treats the key and value as regex syntax. It can also rewrite a parameter whose name merely ends with the key, such as "ab" when the key is "b". The kill-all-processes helper can kill the current process partway through its loop, leaving sibling processes alive. Each should do what its name says.

In openBrowser the resolve check runs on activity.getIntent(), the intent that started the current activity, not on a view intent for the URL. The answer says nothing about whether a browser exists, and when none does, startActivity fails into the catch toast instead of the no-browser path. I will build an ACTION_VIEW intent from Uri.parse(url) and resolve that, so the existing branch structure works as meant. The intent2 that is actually started can stay as it is.

changeParamForKey concatenates key straight into a pattern and passes key + "=" + value as the replacement. A key with regex metacharacters changes what matches. A "$" or "\" in the value is read as a group reference or escape and can throw. The pattern is also unanchored, so key "b" matches inside "ab=1". Escaping alone is not enough. I will quote the key with Pattern.quote, pass the replacement through Matcher.quoteReplacement, and add a negative lookbehind (?<![^?&]). That allows a match only at the start of the string or after "?" or "&", so only whole parameter names are replaced. The capture group is not needed. Tests should cover the basic "a=1&b=2" → "a=1&b=9" case, "ab=1&b=2" with key "b", a key like "a.b", a value containing "$1", and a key directly after "?".

The kill routine loops over processes sharing our uid and kills each, including our own pid. If ours comes up first, the loop never finishes and the others survive. I will skip myPid() inside the loop, then call finishAndRemoveTask and kill our own pid once after the loop. That way our own process is always killed last and the recents task is still removed even when ours is the only process. A separate, related fix in RollMsgView tracks the shown notice index for the banner's click; it does not touch Kits.